In the vocabulary drag-and-drop screens, the drop listener reads the long-pressed source word from the event's local state, but each activity names that variable differently (`target`, `track`, `potential`, `body`). In FCh_12_Voc_2 the name `target` is actively misleading: it holds the dragged word, while the view actually being dropped on is `v`. Someone reading "target.getId() == R.id.txt1" beside "v.getId() == R.id.tar1" can easily mix up source and slot. The local state should carry one clear, shared name that says it is the dragged view, across all these activities, with behaviour left exactly as it is.

In FCh_12_Voc_2's drag listener, the view passed to startDrag is pulled from `event.getLocalState()` and cast to a View called `target`. On ACTION_DROP, the code checks that view's id against R.id.txt1 through R.id.txt5. It then checks the listener's own view `v` against R.id.tar1 through R.id.tar5, and copies the matching txtN text into the matching tarM slot. After that it calls `animate()` on the dragged view with its own current x and y and a 700 ms duration. The comment just above already says the local state is the long-pressed view, so the comment and the variable name disagree.

The problem is naming only. In drag-and-drop vocabulary, "target" means the drop destination, and here that is `v`. Using `target` for the source turns every branch into a small puzzle. The sibling activities have the same pattern under other arbitrary names: `track` in Ch_15_Voc_2, `potential` in Ch_19_Voc_2, `body` in FCh_11_Voc_1. None of those names says what the value is. I want one descriptive name, `draggedView`, used the same way everywhere. That way the five near-identical blocks read alike across files and the source and the slot are never confused.

I am keeping this a pure rename and not restructuring the listener. The repetitive if-chains invite a refactor, for example mapping source ids to TextViews and slot ids to targets, and that may be worth doing later. Folding it into a naming change, though, would make it much harder to confirm that behaviour is untouched, and it would have to be repeated across many activities at once. A rename is mechanical and easy to review. The casts, the `getLocalState()` instanceof guard in the files that have one, the setText calls, the animation call and its duration all stay exactly as they are. Only the identifier changes.

The main thing to watch is completeness and shadowing. Every use inside the drop case has to move to the new name: the five id comparisons and the five-line animate chain after each block. A missed reference would fail to compile, which is easy to catch. A clash would not be. I need to check that no field or other local in the listener is already called `draggedView`, so the new local does not silently shadow or collide with something. The same rename goes into Ch_15_Voc_2, Ch_19_Voc_2 and FCh_11_Voc_1. The other activities built on this template probably need it too, and I should search for the old names to catch them.

Since behaviour must not change, a test should pin down the existing drop semantics rather than anything new. Dropping txtN onto tarM should set tarM's text to txtN's text. The source should keep its text, so the same word can fill several slots. A later drop onto a slot should replace, not append to, what an earlier drop put there. A quick manual pass on one or two of these screens after building would also confirm that nothing shifted.